A sub-package build carries its package-login auth code in the comment of its own APK. Today the SDK only looks at a stored package login info, so when nothing is stored, package login sends no auth code. The SDK should fall back to the APK comment so those builds log in.

Right now OperateProvider.packageLoginInfo only returns what SdkPreference holds under KEY_PACKAGE_LOGIN_INFO, or "" when nothing is there. The test for package login only passes because it calls setPackageLoginInfo directly. A real sub-package never stores the value. Its auth code lives in the zip comment of the installed APK, so the login request goes out without it. I keep the stored value first, so an explicit set still wins. When it is empty, I open a ZipFile on the app's applicationInfo.sourceDir and return its comment. A null comment becomes "". An IOException gets logged through AlLog and also gives "", so a missing or unreadable APK never breaks login.

The SilentLoginTest case should stop setting the info by hand. Instead it writes a temporary zip whose comment is PACKAGE_INFO and points the game's sourceDir at it. Then it asserts that the account-login request still carries type 2 and the auth code. That proves the auth code is read from the APK comment.